Remote tracks that the offline cache has already downloaded are still streamed from their URL when played, and they cannot be set as a ringtone at all. Playing and setting a ringtone should use the downloaded file when one exists, so cached tracks work without the network.

Right now the only way to look up the section cache is through getCacheMap with the file name "audio_cache.dat". PlaylistAdapter keeps that name in its own private constant. AudioService and SetRingtoneService both need the same cache, but they have no shared way to reach it. I'll move the name into AudioCacheService as the package-visible SECTION_CACHE_FILE and point the adapter at it, so the three callers can't drift apart. I'll also add a static getCachedFile(url). It returns a File only when the map exists, isCached(url) is true, and the file at getPath(url) is really on disk. Otherwise it returns null.

The exists check matters because a map entry can outlive its file, and callers should fall back to the URL rather than fail on a missing file. In SetRingtoneService that means taking the cached file first for a track that is not an asset, then the URL stream for a remote track, and finally the plain file path.

Tests should cover two cases: a cached remote track plays from its file and isStreaming reports false, and a remote track with no cached file falls back to the URL. Since cacheMaps is static, the test pump has to clear the section map between tests so earlier entries don't leak in.